The platform login flow in GfPlatform uses bare integers in a few places. It passes 100 to the login callback as the success code, and it passes 1, 3 and 7 to ObvivanDialogManager.show to choose which dialog appears: login, real-name verification, and phone binding. Nothing at the call site says what those numbers mean, and they can silently drift from the values the SDK and dialog manager actually use. Replace them with named values so the login result code and the dialog choices read clearly and stay consistent with their owners.

In GfPlatform's login handling, the code looks up the login callback from ObviVanSDK after a successful token response and calls it with the literal 100. Later it opens dialogs through ObvivanDialogManager.show with 7 when the returned data has no phone, 3 when the account is unidentified and GfSDKConfig.isLoginCert is set, and 1 on the failure paths that send the user back to the login screen. These numbers are the contract between this class and two other components. Here they sit as magic values, so a reader has to go and check what 3 or 7 mean. A change to the numbering elsewhere would also break this flow without any compile error.

I want each call site to name what it means. The result code belongs to the SDK, so I'll refer to a login-success constant on ObviVanCode and add that import. The dialog identifiers belong to the dialog manager, so I'll use its menu constants for login, identify and bind-phone. Hoisting local constants into GfPlatform would only copy the numbers into a third place. Keeping the names on the owning classes means other callers can share them.

The constants must keep the current values, 100, 1, 3 and 7, or behaviour changes. That includes any external listener that compares the callback code to 100. I still need to confirm that ObviVanCode and the ObvivanDialogManager menu fields exist with those values, or add them in those files. The odd spellings, MenuIdentfy and MenuBinePhoneValidateCode, should match whatever is declared there. I'll also grep for other literal show(...) calls or callback(100, ...) uses elsewhere in the project and switch them too.

While I'm here, I'll rename loginTask's Activity parameter from context to activity, matching the rest of the class. It only feeds runOnUiThread inside the timer task, so the behaviour is the same. A test should check that a successful login still calls the callback with code 100. It should also check that the no-phone path opens the bind-phone dialog, the uncertified path opens the identify dialog, and the failure paths open the login dialog.